The edit bank card screen has three problems. Tapping the bind button crashes when no card data is loaded yet. The resend-code countdown never really shows 0 before the button label comes back, and the next countdown seems to start one short. The countdown timer keeps running after the screen closes. I want all three fixed so the screen is stable and the countdown behaves consistently.

In the click handler for R.id.bind, I call mData.getBankCode() without checking mData. When the screen opens before card data exists, that throws. I'll only put the "bank_code" extra when mData is non-null and still start ChooseBankCardActivity either way, so the chooser simply opens with nothing preselected.

Each timer tick formats the label with verifyCodeDelay, then calls cancelTimer when the value is <= 0, then decrements. So on the tick that reaches 0, cancelTimer restores the label right after 0 is written, and 0 is probably never visible. Then the decrement runs after cancelTimer, which probably resets verifyCodeDelay, so the next countdown starts one lower. Moving the check into a separate branch at the top fixes both. On a tick where verifyCodeDelay < 0, I call cancelTimer and return without decrementing. That lets 0 stay on screen for a full tick, and the reset value is left alone. The check uses < 0 rather than <= 0 so the 0 tick still draws.

The timer is also never cancelled when the activity goes away, so ticks can keep touching views on a dead activity. I'll override onDestroy to cancel and null the timer before calling super.

Tests should cover three things:
- bind with null mData does not crash;
- the last countdown tick shows 0 and the next tick restores the label;
- a second countdown starts from the full delay.